The channel news adapter in the radio/TV module is written against a base adapter class, bind and helper methods, and an event bus accessor with unclear names (such as m7.e_2, F, M(), y0 and ir.c_2.c().l). It also imports SpaceItemDecoration from a package the rest of the module is moving away from. The rest of the module is moving to the standard BaseQuickAdapter and EventBus APIs, so this file falls out of step and is hard to read or maintain. It should use the same library APIs as its siblings, and its behaviour should stay exactly as it is today.

Today ChannelNewsAdapter extends m7.e_2 and binds each row in an override named F. It gets its context through M(). For the nested grid it attaches a click listener with F0 and pushes data with y0. In the click handler it reads the tapped item with Y(position). After navigation it posts counting events through ir.c_2.c().l(...). These names tell a reader nothing, and they tie this adapter to an API surface that sibling adapters such as ChannelPagerAdapter2 and RftVodCategoryHolder are leaving behind. Those siblings now use BaseQuickAdapter, convert, getContext(), setOnItemClickListener, getItem and EventBus.getDefault().post.

The fix is a one-to-one mapping onto the real library calls. The class will extend BaseQuickAdapter<NewsContentResult, BaseViewHolder>, and F becomes convert. Every M() becomes getContext(), both for Glide.with and for the two-column GridLayoutManager. F0 becomes setOnItemClickListener and Y becomes getItem, so the click handler's parameter type becomes BaseQuickAdapter. The four event posts go through EventBus.getDefault().post. SpaceItemDecoration is imported from app.decoration, matching the other adapters.

For the inner grid's data I choose setList rather than setNewInstance, even though ChannelPagerAdapter2 uses setNewInstance. My understanding of BaseQuickAdapter is that setList copies the items into the adapter's own list, while setNewInstance adopts the caller's list reference. Here the list comes from item.getList() on a model that outlives any one bind. Keeping the inner adapter from holding that reference seems the safer match for what y0 did. I still want to confirm that y0 really was the replace-contents call and not the adopt-reference one.

The bind logic itself must not move. The layout manager is still created only when getLayoutManager() is null. The spacing decoration is still added only when getItemDecorationCount() is zero, so rebinding never stacks a second one. The inner MasRftTvNewsAdapter and its single click listener are still created only when the RecyclerView has no adapter. On the click path, onChannelItemClick still casts the item to NewsItemBean and calls openRadioTelevision with type 1. openRadioTelevision still posts AddCountEvent and AddIntegralEvent with 23 when type is 2 and 22 otherwise. Those posts still happen only after navigation has started and never on the early returns.

Other code has to line up too. MasRftTvNewsAdapter is cast from getAdapter() and then given setOnItemClickListener and setList. So it probably has to extend BaseQuickAdapter as well, and it needs a look. The app.decoration package must actually contain SpaceItemDecoration with the same constructor. Subscribers for AddCountEvent and AddIntegralEvent must be registered on the same EventBus default instance, or the posts will reach no one. It is also worth checking the remaining callers of the old accessor in the module.

A test should bind a row whose channel id is present in channelMap. It should check that the logo loads and that the grid uses two columns. Binding the same view holder again should leave the RecyclerView with one decoration and the same inner adapter instance, and the inner adapter's items should equal the new list. A simulated click on a grid item should post one AddCountEvent and one AddIntegralEvent with type 22, after the navigation call. A path that returns early should post nothing.